Our tile tests only use Thaumcraft's own tile entities and plain blocks, so they never check how the portable hole and the marker handle ordinary vanilla containers. The portable hole test puts a wool block in the hole's area, which has no tile entity and no inventory, so nothing shows that a chest's contents come back when the hole closes. The marker test only puts a magic workbench next to the marker. We want these tests to use real vanilla chests and furnaces, and to clean up the blocks they place so later tests start from a clean world.

Right now the portable hole test builds a block of stone around the hole. It puts wool (id 35, metadata 4) at x+1, y-1, z and a TileCrystalCapacitor holding 42 vis at another spot. After the hole closes, it checks that every block id came back, that the metadata is still 4, and that the capacitor still holds its vis. Wool has no tile entity, so the only thing this proves about plain blocks is that the id and the metadata survive. It says nothing about whether a vanilla tile entity with an inventory is kept while the hole is open and put back afterwards. That is the case a player actually cares about, since losing a chest's contents to a portable hole would be a real loss.

I plan to put a chest (id 54) in that spot, keeping metadata 4. I'll take its tile entity with func_72796_p, cast it to TileEntityChest, and put nine diamonds (item 264) in slot 3. After the hole closes, the loop that checks block ids should expect 54 at that spot, and the metadata check stays at 4. Then I read slot 3 back and check that the stack's id (the c field on wm) is 264 and its count (the a field) is 9. Using a slot other than 0 also checks that the restored inventory keeps each item in its slot. When the test finishes, I turn that spot back into stone (id 1), so no chest with diamonds is left behind for the tests that run after it.

The marker test currently places a TileMagicWorkbench above the marker and expects it to be the only entry in adjacentContainers. That only covers Thaumcraft's own container. Instead I'll place a vanilla chest above the marker and a furnace (id 61) below it, both with metadata 0 and set through the block setter, so the world creates their tile entities the normal way. The expected list then holds both locations, y-1 first and y+1 second. That order probably comes from the order in which the marker scans its neighbours, and I still need to check that code to be sure. The list comparison uses equality, so the test will fail if the order is different. The jar check on x-1 stays the same.

At the end of the marker test I'll set both spots back to air (id 0). If the chest and furnace stayed, a later marker, or a later test placing blocks in the same area, could see them as neighbours and get confusing results.

So the tests should fix these facts: a chest inside a portable hole keeps its block id, its metadata, and the contents of a specific slot; a marker reports vanilla chests and furnaces as adjacent containers, in a fixed order; and neither test leaves container blocks in the world afterwards.